The kill command always announces "commands.kill.successful", even when the target takes no damage, for example a creative-mode player or an entity that is invulnerable or cancels damage. The chat message then misleads operators. The success message should appear only when the damage actually lands, so the feedback matches what happened.

The command resolves either the sender as a player (func_71521_c) or the entity named in args[0] (func_175768_b). It calls func_70097_a on that target with DamageSource.field_76379_h and Float.MAX_VALUE, then unconditionally calls func_152373_a with "commands.kill.successful". The damage call returns a boolean that says whether the damage was applied, and the code ignores it. The message therefore goes out even when the target rejects the damage.

The simplest honest fix is to gate the notification on that return value in both branches. I am not adding a separate failure message or throwing a CommandException. That would change behaviour beyond the request, and silence already matches "report only if it took". The Float.MAX_VALUE approach stays as it is. I also update the class Javadoc so it states the conditional reporting. A test should check that an ordinary target still produces the success message. It should also check that a target whose damage call returns false, such as one in creative or one that is invulnerable, produces no message in both the no-argument and named-entity paths.